Several test classes each carry their own copy of a helper that reads the text of the app's latest toast, and the copies differ in how they cope with a missing toast or a toast without the app's custom view. The wanted outcome is a single shared way to read toast text that every test uses.

Right now BookTest has a private toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_common_toast_text from its view. BookDetailTest and CommunityTest have the same private copy. AccountBase and BabyTestBase have static versions of it. DoctorsTest has a more careful version that falls back to lastToast() when the view does not have that text view. The base copy in AppTestBase, lastToast(), only returns ShadowToast.getTextOfLatestToast(). It therefore misses the app's own toasts from DialogManager, which carry their text in a custom view. Because of this split, each class reinvents the helper, and the results differ on edge cases: a null toast, a toast with no view, or a plain system toast.

I am moving the careful DoctorsTest logic into AppTestBase as a protected static toast() that replaces lastToast(). It returns null when there is no toast and reads tv_common_toast_text when that view exists. Otherwise it falls back to the shadow's text. In BookTest I drop the private helper and the Toast and ShadowToast imports it needed, so the existing calls now resolve to the inherited method. Any other callers of lastToast() probably still need a look. Tests should cover both a DialogManager toast and a plain one, and the null case when nothing was shown.